The passcode screens (create, change and remove a code, the startup unlock screen, and the passcode settings) do not build against the project's shared classes. Their view models use LiveData types and accessors with unclear names, import the one-shot event and modal dialog helpers from the wrong packages, and call base view model members under names that do not match. I want these screens to build again with their behaviour unchanged: the step order, mismatch handling, digit-only input and dialogs should all stay as they are. The create, change and remove flows should also get tests so the behaviour stays fixed.

The passcode view model is a small step machine. setPassCodeAction stores the mode and picks a starting step: NEW_CODE for create, OLD_CODE for change, ENTER_CODE for remove. onPassCodeChanged ignores text with a non-digit character, updates the dot count, and submits only when there are exactly four digits. The code-entry handler then dispatches on the mode and the current step. Both the mode and the step sit in fields of a type named s_2, and the dot count in a type named u_2, all read through d() and written through m(). These names are unclear and do not resolve to any lifecycle class the project uses. Transformations.map is applied to codeStep, so it has to be a LiveData. The d()/m() pairs are clearly reads and writes of the current value.

My plan is to use MediatorLiveData for codeStep and passCodeAction and MutableLiveData for filledDigits, with getValue and setValue for reads and writes. Nothing adds sources to the two step fields, so plain MutableLiveData would work there too. Keeping MediatorLiveData matches the existing split between the two kinds, changes nothing observable, and leaves room for the fragment or feedback mapping to use sources later. I want this to be a pure rename with no change in meaning. The switch statements, the null checks on mode and step, and the order of currentCode, codeStep and showMismatch all stay as they are.

Some other references are also out of step with the rest of the app. SingleLiveEvent is imported from events and ModalDialogBuilder from dialog, but the startup view model's imports are being moved to app.livedata and app.dialog in the same pass, so both screens should use those packages. The error path reads logTag, and removeCodeSuccess calls super.navigateBack(). I will switch these to tag and super.onBackPressed(), which I expect BaseViewModel to provide. I still need to check that onBackPressed there does the same simple back navigation and does nothing extra. The startup and settings view models need the same treatment, with navigateTo and navigateWithArgument becoming navigate, and the logout dialog's positive action pointing at the base's logout confirmation handler. The step enum the machine switches on also has to exist as its own type in the passcode_crud package.

There are a few edge cases. A null mode only gets logged, and the step stays unset. In that case onCodeEntered drops the code but still clears the dots. In remove mode, checkRemoveCode runs on every ENTER_CODE entry, and removeCodeSuccess runs only when the code matches. A mismatch on the repeat entry moves back to NEW_CODE before showMismatch, so getErrorDescription picks up the "not matching" text and both entries have to be typed again. setValue must run on the main thread. The input callbacks already arrive there, and the startup screen's delayed reset is posted to the main looper.

getFeedbackText maps codeStep and reads passCodeAction.getValue() inside the lambda. The feedback is only correct if the mode is set before or together with the step, and setPassCodeAction sets the mode first, so that holds. Observers of the mapped LiveData must be attached for the value to compute, which matters for tests.

Tests should run under Robolectric and observe getFeedbackText forever. For create, the first entry should switch the feedback to the verify text, and a differing second entry should set errorVisible, return to the first prompt and store no code. Two matching entries should store the code, and text like "12a4" should leave filledDigits at 4. For change, a wrong old code should set errorVisible and keep the old-code prompt, and the right one should move to the new-code prompt. Confirming the new code should store it and navigate to the modal dialog action. For remove, a wrong code should keep the stored passcode and the correct one should clear it.